Several Robolectric tests take the phone offline, and some bring it back online, by reaching into the connectivity service themselves. Each test repeats the same few lines and their imports. One test even keeps a private helper for it. Tests should switch the network off and back on in one short, uniform way, so the offline scenarios stay easy to read and to write.

In RankingListTest the offline check gets the ConnectivityManager from the main activity. It remembers the active NetworkInfo, calls shadowOf(...).setActiveNetworkInfo(null), opens the ranking, then restores the remembered info before tapping retry. MemberSharesAndLikesTest, ThirdPartyTest and TopicListCacheTest do the same by hand, and FeedRulesTest has its own private offline(). Any new offline test would copy this again.

I'll put one static helper in AppTestBase, setNetwork. It sets the active network (null means none) and returns the one that was active before, so a single call both takes the phone offline and keeps what is needed to restore it. It looks up the manager through RuntimeEnvironment.getApplication() rather than an activity, which works for request-level tests that have no activity. RankingListTest reaches it through DiscoveryTestBase, which probably extends AppTestBase, so that needs a quick check. The now-unused Context, ConnectivityManager and shadowOf imports go. The scenario itself stays the same: the error view appears offline, and retry shows "第二条鱼" once the network is back.